In ControlPanel's setup_webview, two local variables exist only to be passed once to the next call: the WebChromeClient and the cache directory path. They add noise to an already long setup method. The WebView should be configured exactly as it is today, with less clutter.

Today setup_webview creates a WebChromeClient, stores it in a final local wcc, and immediately hands it to wb.setWebChromeClient. Further down, it computes context.getCacheDir().getAbsolutePath() into a final local dir and passes that straight to setAppCachePath. Neither local is read again in the part of the method I can see, so each one is just a name for a value used once. I'd still do a quick search in the rest of the method for wcc or dir before dropping them. The method is a long series of settings calls, and these two temporaries break its rhythm without making anything clearer.

I'll inline both expressions into the calls that use them. Evaluation order and behaviour stay the same: one client instance is still created, and getCacheDir is still called once, right after setAppCacheEnabled(true). I'm not changing anything else, such as grouping the repeated wb.getSettings() calls, so this stays a pure readability edit with nothing new to test beyond the existing WebView setup.